The cookie table is never created when it is missing. The check runs a plain select against the table, which throws when the table is absent instead of returning null. Cookie storage should work on a fresh database, with no crash on first use.

Right now isNotCreateTable runs "select * from" DATABASE_TABLE_NAME and creates the table only if the cursor is null. On Android, rawQuery on a missing table throws rather than returning null, so the create branch never runs. On a fresh database the method throws, and the later cookie reads and writes that expect the table never get it. Catching the exception around the select would work, but it uses an error for control flow. A better option is to query sqlite_master for a row with type='table' and the table name, passed as a bound argument. That query returns an empty cursor when the table is missing, and an empty result count is the signal to run the create statement.

The cursor is probably never closed, and that still needs a look. A test should start from an empty database, call this method, and check that the cookie table then exists and holds a value. Calling it again should not throw.